This file imports `Composer` and `SnapshotPolicies` from the internal SDK package under names the SDK no longer exports, so it fails to compile. The sibling screen files have the same problem. The file needs to build against the SDK's current names, and its body should not have to be rewritten to get there.

The file pulls `Composer` and `SnapshotPolicies` from `com.fensatia.customerauthn.sdk.internal`. The SDK now calls these `ComposeRuntimeScope` and `MutationPolicies`. The other screen files fail the same way. In those files `StatePolicies` also points at `MutationPolicies`, and a few helpers are taken from `Q02` and `VZ0`. I could rename every use of `Composer` and `SnapshotPolicies` throughout this file. That would touch many call sites for no change in behaviour. Import aliases are better here: `ComposeRuntimeScope as Composer` and `MutationPolicies as SnapshotPolicies` keep the body as it is and match what the other files do.

The thing to check is that `ComposeRuntimeScope` and `MutationPolicies` offer the same members this file uses. An alias only fixes the name. A missing member would still fail to compile, so I need to go through the usages. The other imports, including `State`, `ComposerEmpty` and `SemanticsUtils`, probably still resolve, but I should confirm that in the build. A compile of the module is the real test. A quick run of this screen would show that state policies and composition work as before.